LoginService still builds its app-info lookups on the old generic table DAO (dao.TableDao). Elsewhere in the app, the unlock-code listener, universal search and the team-member bookmarker are moving their lookups off their old table DAOs. If LoginService is left behind, one feature reaches the same rows through a different path. Container fetching, app-info lookup and adding an app to My Apps should all use the shared app-info DAO, with the same query behaviour.

LoginService makes a DAO in three places. fetchContainerInfo and the My Apps step of the login flow each build a TableDao with type 1 and search "appEventID" for a JanusAppData. findAppInfo builds one with type 8, searches "eventID" and casts the result to AppInfo. Each is held as a BaseDao, and only findFirst with a SearchFilter is called on it. The other call sites now use s5.AppInfoDao with the same (context, int) constructor. UnlockCodeClickListener uses it with type 1 for a JanusAppData lookup by unlock code, so the type numbers mean the same thing in both classes.

The smallest fix is to swap the import and the three constructor calls and keep the BaseDao declarations as they are. Because the code depends only on the BaseDao interface, the search filters, the casts and the calls to putCourseField stay unchanged. I could add a helper or inject a DAO instead, but that would change more than this service needs. I still need to check that AppInfoDao extends BaseDao and that its type 8 returns AppInfo rows, not another entity, or the cast in findAppInfo will fail at runtime. findAppInfo wraps its lookup in a try; fetchContainerInfo and the My Apps path do not.

A test should seed one JanusAppData and one AppInfo row under the same event id. It should check that fetchContainerInfo and findAppInfo each return the right row, and that findAppInfo returns null for an unknown id.